Choosing a place from the search results does not work: the click handler needs a short name to store as the last location and a fuller label such as "Paris, France", but a search-result place offers neither. The handler should get both from the place, plus its coordinates.

`WeatherApi.Place` today holds only `name`, `region`, `country`, `latitude` and `longitude`. `SearchClickListener` reads `getLat()`, `getLon()`, `getLabel()` and `getDisplayName()` from it. Those accessors do not match what `Place` exposes, so that path probably does not build. On the listener side, I switch the coordinate reads to `getLatitude()` and `getLongitude()`. On the `Place` side, I supply the two text values.

I make both values computed getters rather than new constructor fields. That way every place that builds a `Place` from a search response stays untouched, and the derived text cannot drift from its parts. `displayName` is just `name`. `label` joins name, region and country with ", ". It skips blank parts, so a missing region doesn't leave an empty slot. It also drops exact repeats, so a name equal to its country appears once, while repeats differing only in case still show twice. Tests should cover:
- a full three-part label
- a blank region
- a duplicated name and country
- `displayName` matching `name`